BlurTransformation refers to Glide through short, unclear names such as `c4.e_2` for the bitmap pool, `pool.d(...)` for taking a bitmap from it, and `a4.b_2.a` for the cache-key charset. That makes the class hard to read and review, and it probably does not line up with the Glide API the project builds against. The class should use Glide's own public names for these. Blurring, fill and the disk cache key should behave exactly as they do now.

The class currently has three uses of Glide. `updateDiskCacheKey` feeds the string "jp.wasabeef.glide.transformations.BlurTransformation.1" plus radius and sampling into the digest, encoded with `a4.b_2.a`. `transform` takes a `c4.e_2` pool, scales the source down by `sampling` and draws it into a bitmap from `pool.d(scaledWidth, scaledHeight, ARGB_8888)`. `applyFill` takes the same pool and calls `pool.d` with the source's full width and height. From how they are used, `c4.e_2` is Glide's `BitmapPool`, `d` is its `get`, and `a4.b_2.a` is the key charset, `Key.CHARSET`. I will switch to those names.

I will write the names fully qualified at each use rather than adding imports. The other transformation classes and `ImageLoader` need the same renaming, so this keeps each file's edit small and consistent. The `transform` signature has to match `BitmapTransformation`'s abstract method, or `@Override` will not compile. `applyFill` is protected, so I still need to check whether any subclass overrides it with the old parameter type. The key string itself stays the same. As long as the old charset was also Glide's key charset, the digest bytes do not change and existing disk cache entries keep matching. That is probably true, but it is worth confirming.

A test should fix the digest bytes for a known radius and sampling. It should also check that `transform` returns a bitmap of width/sampling by height/sampling with the source density, and that `applyFill` returns a bitmap the same size as the source, with alpha enabled and the density copied.